The repository's fields carry misleading names: the event repository is called `api`, the event converters `syncClient`, and the selection store `cache`. Callers such as the monthly loader read as if they hit a network client or cache. The names should say what each dependency actually is.

Today `WorkspaceRepository` exposes its constructor dependencies under names that don't match their types. `api` holds an `EventRepository`, `syncClient` holds `EventConverters`, and `cache` holds a `SelectionStore`. In `MonthlyLoader` the current-month prefetch calls `repository.api.loadBuildingEvents`, and saving goes through `repository.syncClient.saveEvents`. A reader would guess saving is a network sync, when it is a converter call run on `Dispatchers.IO`. I'm renaming the properties to match their types: `selectionStore`, `eventRepository`, `eventConverters`. That is clearer than adding comments or aliases that keep the old names alive.

Because these are public vals, every access has to move together. That covers `MonthlyLoader` here, `MonthPrefetch`, `RefreshWorkspaceJob`'s `selectionFlow()` call, and `loadWorkspaces` inside the repository. I'll probably search for any other `.api`, `.syncClient` or `.cache` uses of the repository. Behaviour must stay identical, including null results counting as no events and both months being saved. So existing loader tests should pass unchanged once they use the new names.